The course detail screen crashes when the detail response comes back without course data. In that case the loading callback stops refreshing and dismisses the dialog, then goes on to read fields from the missing course object. Instead, the screen should stop loading cleanly and show nothing further, without crashing.

In the success callback, the code stops the course list refresh, clears the swipe refresh indicator and dismisses the loading dialog. It then builds the header from `data.nextLessonVo` and from `courseDetail`. The progress text reads fields such as `alreadyStudyNum` and `lessonCount` off `courseDetail`. `courseDetail` is probably taken from `data.courseVo` somewhere above this point, so when the server sends no course object, these reads throw a null pointer exception. I'll add an early return right after the dialog is dismissed, so the refresh indicators still end but nothing touches the missing object.

The progress branch also checks `data.courseVo.courseType` while the rest of the block reads `courseDetail`. I'll switch that check to `courseDetail.courseType` so the whole block uses one reference, which the new guard covers. A test should feed a response whose course object is null and check that the screen does not crash, that the refresh indicators and loading dialog are cleared, and that the progress text is left unset.